Undo does not work properly for edits to existing marks. When I drag or resize a mark and then press undo, the mark does not go back to where it was. The undo entry seems to be recorded after the edit rather than before it, and undo copies still share state with the live mark. These edits are also never saved to the personal layer, so they can be lost. Each real edit to a mark should be undoable back to its previous state and should be saved. A tap that changes nothing should leave the undo history alone.

Today the mark's touch handling does nothing undo-related on ACTION_DOWN beyond setting `nothingHappened = true`. On ACTION_UP it first cancels the last undoable action if nothing happened. Then it calls `undoableActionBeingTaken()` in every case. So the snapshot is taken after the move or resize is already applied, and undo restores the edited state. Even a no-op tap ends up pushing a fresh entry. Nothing on this path asks for the personal layer to be saved either.

The fix is to take the snapshot at ACTION_DOWN, before anything changes. At UP, a gesture that changed nothing cancels that entry, and any other gesture asks the listener to save. The listener interface gains `savePersonalLayer()`. I'll wrap the weak-reference lookup in a small protected `requestSave()` so subclasses can use it too. TextMark's `onPromptSubmitted` should use it after setting the text. It should also go through `setText` rather than writing `data.textValue` directly, which throws when `data` is still null.

A snapshot taken early is useless if the copy shares state with the live mark. The copy constructor currently reuses `path`, `properties` and each attachment object, so a later drag mutates the snapshot too. I'll copy the path, give GenericMarkProperties a copy constructor, and clone each attachment. I still need to check that MarkupAttachment's `clone()` returns an independent object. TextMark's copy constructor likewise shares its TextData, so setText on either copy changes both, and it should clone that instead.

DrawView's `setCurrentColor`, `setCurrentStroke` and `setCurrentAlpha` recolor the selected mark with no undo entry and no save. They should snapshot and save when the value actually changes, and always for a SelectionMark group, whose members may differ. `undoListenerRef` can be null, so every call must be guarded.

Tests should pin down several cases. A drag followed by undo must restore the original path and properties. A tap with no movement must leave the undo stack unchanged and trigger no save. Editing a copied mark's properties, path or attachments must not affect the original. Submitting a text prompt on a mark with no text data yet must not crash.